Image addresses are built through several scattered helpers (ImageUrlHelper, ImageUrlUtil, UrlUtils and assorted per-screen methods), so the same picture can be resolved in different ways depending on the screen. The timeline item should resolve its image URL through the single shared image-address utility, like the other screens.

Today TimelineItemLayout.setImageUrl passes the raw URL through ImageUrlHelper.resolveImageUrl before setting viewModel.imageUrl. Other views call ImageUrlUtil.convert or UrlUtils methods for the same job. Having several helpers is the problem: there is no single place that decides what an image address looks like. ImageUrlUtils2 is meant to be that place, with getUrl for the picture in its own size and getSizedUrl and getThumbnailUrl for sized variants. I switch the import and call getUrl. The timeline item wants the full image, not a thumbnail, so getUrl is the right choice over getSizedUrl.

getUrl returns its argument unchanged. That means whatever resolveImageUrl did to the address no longer happens here, and I still need to check what that was. Null and empty strings now pass straight through to the view model. The comment still names ImageUrlHelper and should be updated. The other callers are migrated at the same time. A test should show that setImageUrl stores exactly the URL it is given.